When no file name is supplied in its log arguments, the text file log driver fails instead of falling back to 'server.log' as it already announces it will. It can also lose track of where it was writing when it reopens a file on rotation. Both should work reliably.

Today the init code builds a StringTokenizer over logArgs and calls nextToken(",") straight away. If logArgs is empty, that call throws NoSuchElementException before the existing null check runs. So the fallback that logs "No file name provided to LogDriver. Using 'server.log'." can never be reached. The smallest fix is to check hasMoreTokens() first and assign null when there is nothing to read, so the existing fallback handles it. I prefer this to catching the exception, because the null branch is already written for exactly this case. The tokenizer also returns delimiters as tokens, which is probably a separate concern; it needs a look but is not in scope here.

On rotation, init is called again with outputFileName. That name may be relative, and later resolution against a changed working directory could point somewhere else. Passing new File(outputFileName).getAbsolutePath() pins the path when the file is reopened. A test should cover empty log arguments, where the driver falls back to 'server.log' without throwing. It should also check that a rotated file reopens in the same directory.